Searching for a ringtone whose title contains an apostrophe finds nothing. Typing "aaqa's" returns no results even though "Aaqa's Call" exists, and looking up that ringtone's id by its exact title returns 0. Searches without the apostrophe still work, so users only notice when they type the full name. Both the search and the title lookup should match titles that contain quotes. Separately, several count queries in the database class leave their cursor open when the query returns no rows. Those cursors should always be closed, so that empty results do not leak cursors.

The count helpers in RingtoneDatabase only close the cursor inside the block guarded by cursor.moveToFirst(). When a query returns zero rows, moveToFirst() is false and the cursor is never closed. The count stays 0, which is correct, but each empty result leaks a cursor. I am moving the close into its own null and isClosed check after the count block. That way it runs whether or not there is a first row, and count is still 0 when nothing matched. The same pattern appears in several methods, so I am fixing each one instead of leaving only some corrected.

The quote problem comes from how titles are stored. The stored text already holds doubled quotes, so "Aaqa's Call" is kept with the apostrophe doubled. searchRingtones escapes the search text once to keep it inside the SQL literal. The literal then evaluates to the undoubled text, which can never equal the doubled form in the column. findRingtoneIdByTitle fails the same way.

One option is to change how titles are stored. That would need a migration of existing rows and checks on every reader, and reading a title back already gives "Aaqa's Call", so something on the read side probably depends on the current form. I would rather match the stored form at query time. I escape the search text twice. The inner escape turns it into the stored form, and the outer one keeps it inside the literal. I am doing this for both the title and the artist in searchRingtones, because artist is stored the same way. The comment about the escape keeping quotes inside the literal now refers to the outer escape. % and _ still pass through unchanged and still act as LIKE wildcards. The null-argument and 100-row notes stay as they are.

Quote-free input is unaffected, because escaping text without quotes changes nothing. Input made entirely of quotes and SQL fragments still has to end up inside the literal. A test should pin down several results. Searching "aaqa's" returns exactly "Aaqa's Call". findRingtoneIdByTitle("Aaqa's Call") returns the same id that getRingtoneByNumber(3000) has. The existing "aaqa" search still contains the title, and the "') OR ('1'='1" search still returns an empty list. For the cursor change, counting on an empty table or with a filter that matches nothing should still return 0.